The emoji panel controller calls single-letter methods: `D1()` on the activity for the fragment manager, and `a`/`d` overrides on the page-change listener. These names don't match the real AndroidX/support APIs. The controller should use the standard names so it compiles against the library and is readable.

Right now `setUpPager` builds the `EmojiPagerAdapter` from `activity.D1()`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(i: Int)` and `d(i: Int)` next to a correctly named `onPageScrolled`. It is unclear what `D1`, `a` and `d` refer to. The listener interface declares `onPageSelected` and `onPageScrollStateChanged`, and the activity exposes `getSupportFragmentManager()`. So against the real library these overrides probably don't override anything, and the class wouldn't satisfy the interface. The fix is to rename them to the standard names.

The bodies of those two callbacks stay empty. The tab-highlighting logic lives in `onPageScrolled` and doesn't change. I could call Kotlin's `supportFragmentManager` property, but the explicit getter does the same job. The other files that use these odd names need the same renaming, and I should check that `BaseActivity` really extends a support `FragmentActivity`. The test to pin down is simple: the controller compiles, and scrolling the pager still highlights the tab icons.